The file-type codes passed to ExtraFileData in WebDataModel are bare numbers (17, 1029). A reader cannot tell what they mean, and they can drift from the codes used elsewhere. They should name the file kind they stand for so the download paths read clearly.

In WebDataModel, the file request path checks whether requestedFile.getType() equals 17 and, if so, always goes to requestDBFile regardless of what exists locally. Only the comment above it says that 17 means a DB file. The log download builds an ExtraFileData for "<logID>.zip" with type 1029, and nothing explains that number. Other code, such as CarDataModel with its known-cars file, also builds ExtraFileData with raw codes. The same number can therefore be retyped in several places with no single source. I want named constants on ExtraFileData, one for the DB type and one for the log type. Those codes belong to the file-data class itself, not to WebDataModel, so that is where they should live.

This is purely a rename. The constants must keep the values 17 and 1029 exactly. The type may be persisted or compared elsewhere, so any change to the values would alter behaviour. The DB short-circuit has to stay as it is, and logRequest must still be shared across log downloads. The other raw uses of these codes across the project still need a search. A test should pin the constant values and check that a type-17 request still routes to requestDBFile.